The synchronous request paths in MtopRequestAdapter create their SyncResultListener with a bare diamond inside the subscribeWith call. The listener's type needs to be unambiguous so these paths build reliably and keep returning correctly typed results.

Both synchronous entry points build a call, subscribe a new SyncResultListener created with a bare diamond, and read getResult(). The first feeds that result into ResponseListenerAdapter.toResultPair and casts the second element to a Map. The second returns the result directly, and its error branch returns Result.error(e), so it probably returns Result<T>. A diamond in an argument position depends on the compiler inferring the type from subscribeWith's generic signature. Depending on the source level, that may give SyncResultListener<Object> instead of JSONObject or T. The build can then fail, or getResult() can come out with the wrong type.

I'll write the type arguments explicitly: JSONObject where the call is built with JSONObject.class, and T in the generic path. This is smaller than adding casts or local variables, and the runtime behaviour stays the same. A test should check that both methods compile on the project's settings. It should also check that the generic path returns a Result<T> that callers can use without a cast, and that the map path still returns the payload map.